In the enrollment popup list, a failed request for enrollment data leaves the pull-to-refresh or load-more spinner running forever. When nothing has loaded yet, the user also gets no empty-state placeholder. Separately, if the page number changes while a request is in flight, the response can be applied wrongly, replacing the list instead of appending or the reverse. Errors should end the loading state cleanly, and each response should be handled according to the page it was requested for.

In fetchData the success callback decides between replacing and appending by reading the field page when the response arrives. The request is asynchronous, so page may already have moved on, for example when a refresh resets it or a load-more bumps it. A page-1 response could then be appended, or a later page could wipe the list. I'll capture page into a final local, requestPage, at the moment the request is built. Both branches will check that value: the replace-or-append choice, and the empty-result reset. That ties each response to the request that produced it, and I don't need to pass the page through the presenter.

showErrorMsg is empty right now, so an error never calls stopRefresh or stopLoadMore on xRefreshView. I'll call stopRefresh(false) and stopLoadMore, and when dataSource has no items I'll set a PlaceHolderView with PLACE_HOLDER_CONTENT as the adapter header, the same way the empty path probably does. I should check that dataSource is never null when this fires before the first load. A test should cover a failed first load, which needs spinners stopped and the placeholder shown, a failed load-more, which keeps existing items and adds no placeholder, and a late page-1 response arriving after page has advanced.